Player radiation in the level tick is processed in batches, and the round-robin position is shared across all dimensions. When several dimensions have players, each dimension's tick moves or resets the same position. One dimension can then skip some players or handle them unevenly, and a dimension with few players resets the position to zero for a busy one. Each dimension should walk through its own players fairly, so every player in every dimension is reached in turn no matter what happens in other dimensions.

Right now `onLevelTick` takes a start index from one static `levelTickPlayerOffset`, modulo the player count of the current `ServerLevel`. It processes up to `MAX_PLAYERS_PER_TICK` players, stopping at the end of the list without wrapping. After that it either advances the offset by the batch size modulo `totalPlayers`, or sets it to 0 when the level has no more players than one batch. Since `LevelTickEvent.Post` fires once per loaded level, that single integer gets rewritten by the overworld, the nether, the end and any modded levels within the same server tick. A small dimension writing 0 cancels the progress of a large one. Two large dimensions each push the counter forward, and it was last reduced modulo the other level's player count, so the rotation skips players unpredictably.

The fix is to key the offset by dimension. I'm replacing the static int with a `Map<ResourceKey<Level>, Integer>`, read with `getOrDefault(sl.dimension(), 0)` and written back with the same arithmetic as before. A dimension seen for the first time then starts at 0. I'm using `ConcurrentHashMap` as a cheap guard in case levels tick off the main thread. Storing the counter on the level itself would need a capability or attachment, which is far heavier for a transient scheduling value. The existing modulo on read still protects against a stored offset that is larger than a level's now-smaller player list. Entries for unloaded dimensions stay in the map, but there is at most one small entry per dimension key, so that seems acceptable.

A test should tick two levels alternately, one with more than 10 players and one with fewer. It should check that the large level's start indices keep advancing by 10 modulo its own player count, unaffected by the small level resetting to 0.